The shared she.utils helpers that the game leans on for random numbers, delay timers and named lists are being renamed. The level state base class and several model classes (market, progress, caravan spawning, counter, customers) still refer to the old names, so the game will no longer build against the updated library. Every caller, including inline fully qualified references, needs to point at the new names. Behaviour must not change: random ranges stay inclusive, timers keep their durations and looping, and lists keep their names and sizes.

Right now the level state base class draws random values through SharedRandom.nextInt in four places. It picks the product possession count as nextInt(max - min + 1) + min, chooses a preferred StoreUnit from the available list, and selects two loading messages out of four. It builds its script queue's first step as a TimerPlugin(2f). It creates its four view and place collections with new she.utils.BoundedList(name, size), written fully qualified rather than imported. Market, TimedStepProgress, CaravanSpawner, Counter and CustomerManager use two or all three of the same utilities, sometimes through the static SharedRandom.random field instead of the static helpers.

The need is purely a naming one. The library's random source, its timer plugin and its named list are moving to RandomSource, DelayTimer and NamedList. Any code still using the old names stops compiling. Nothing about what the game does is meant to change.

I could leave thin deprecated aliases under the old names so the game keeps building. That would keep two names for the same thing and only postpone the work. The rename is mechanical, and the compiler will catch every call site I miss, so I'd rather move everything at once. I'm relying on the new types having the same surface the code already uses. That means static nextInt and nextBoolean plus a public random field on the random source. It means no-arg and numeric constructors on the timer, along with setLooping, setActive, addCallback, setDuration and update. And it means a (String, int) constructor on the list. I still need to check each of those against the library before I trust it.

The fully qualified list constructions in the level state base class are the easy ones to overlook. They don't appear in the import block, so a search on imports alone won't find them. I'll search the whole project for each old name, whether it appears as an import, a field type, a cast or a qualified name. Counter casts iterator values to the timer type, and Market and CustomerManager declare timer fields, so those all have to move too. There are further files beyond the ones I'm touching here, so the search has to be project-wide.

The edge cases are about keeping the arithmetic identical. Every range stays inclusive through the + 1 inside nextInt. CustomerManager's comment points out that nextInt throws if max is below min, and that stays true. Market's randomPrice keeps the same highBound and lowBound arithmetic. The timers keep their durations and flags: the 2 s initial delay, the looping-but-inactive market timers and the random counter delays. No logic should change alongside the rename.

For testing, a full build is the main check, since every missed reference is a compile error. Beyond that, a test could seed the random source and confirm that the possession count and the caravan and counter delays stay within their inclusive bounds. Another could advance the level's script queue past 2 seconds and confirm the initial timer still hands off to the finish-pause step. A third could check that the market's price and refresh timers still alternate once started.